When a user deletes files from a folder view, the "delete succeeded" toast appears even when the delete dialog reports that nothing was deleted. That misleads users. The toast should appear only when files were actually deleted, matching the success prompt. Other delete screens need the same fix.

In FolderDetailsActivity, the DeleteDialog callback gets isDeleted, dialog, number and isFinish. It shows the delete_succe toast and calls reloadData() no matter what. Then, only when isDeleted is true, it shows SuccessPromptDialog with type 1 if isFinish and 2 otherwise. The toast ignores the flag, so a cancelled or empty delete still announces success. I want the toast to depend on isDeleted, the same as the prompt. reloadData() should keep running every time, because refreshing the list does no harm. I'll guard the toast inline instead of moving it into the existing if block, so it still shows before the reload, and I'll reword the comment.

The same unconditional toast appears in the note editor, audio player, picture preview, video player and the previews helper. Each one names the first flag showPrompt, isTrash or doInBackground, so I'll guard each toast with that flag. The helper's comment also needs updating. A test should check that a false flag gives no toast but still reloads, and that a true flag gives both the toast and the prompt.